Opening a score hands the chosen file straight to the XML decoder. The decoder builds whatever classes the file names and calls whatever methods it names, so a file that is not a saved score can make arbitrary objects just by being opened. Open should accept only files written the way Save As writes a score. Any other file should be refused before it is decoded, with a message saying the score was not opened, and the current score should stay as it is. A failed save should also tell the user, not just print a stack trace.

Today `loadSequence` asks `EasyFileChooser` for a file, opens a `FileInputStream`, wraps it in an `XMLDecoder`, and casts `readObject()` to `Score`. Only after that does it take the first element as the `DynamicTrack`. Nothing looks at the file before decoding, and whatever `<object class=...>` or method call the file holds runs during `readObject()`. The cast comes too late to stop any of it. Also, if `readObject()` throws, `decoder.close()` is skipped, because the close sits on the line after it.

I don't want to decode and then check the type, because by then the objects already exist. Instead I'll read the file first with a SAX parser and compare every element and attribute against a fixed list in `SCORE_XML`. That list holds the element names `java`, `object`, `void`, `int` and `double`, the classes `XMLDecoder`, `Score`, `DynamicTrack` and `DynamicNote`, the method `add`, and the properties a saved score uses. The attributes `version`, `id` and `idref` pass whatever their value. `checkScoreXML` throws a `SAXException` on the first element that doesn't fit, and I'll turn on `disallow-doctype-decl` so a DOCTYPE is refused as well. `loadSequence` calls it before opening the decoder, so the existing catch handles a refusal the same way as any other failure. I'll also put the decoder's close in a finally block.

The list has to match what Save As really writes, or a user's own saved scores will be rejected. The way to find out is to save a score and open it again. Property names such as `basis`, `numerator`, `denominator`, `onTime`, `time` and `pitch` come from the note and track beans. If those beans gain properties later, the list needs updating. On the save side, the `FileNotFoundException` branch should call `AlertUser.showError` with a message saying the score was not saved. The load failure path needs a look to confirm it shows the user a message containing "not opened", since the test depends on that text.

The test runs the applet in a `JAppletFrame` and uses a Swing `Timer` to handle the dialogs. For a `FileDialog` it fills in the directory and file name and hides the dialog. For a `JDialog` it records the `JOptionPane` message and disposes it. The test first calls `saveSequenceAs` and then `loadSequence` on the same file. The `score` field, read by reflection, must then be a different object whose first track has five notes.

Next the test copies the saved text into a second file, with an extra `<object class=...>` naming a nested test class `Made` whose constructor bumps a static counter, and opens that file. The test pins down three things. `Made.count` stays zero, which shows the decoder never built the object. The `score` field is still the same object, which shows the current score is kept. And exactly one message was shown, and it contains "not opened".